The flow and measurement code, along with its tests, still uses the unclear type `j7.g_2` wherever a suspending call signals "completed with no value". Collectors, the emit adapter and the continuation types of the measurement registration calls all use it, and the completion value is `j7.g_2.a`. This makes signatures hard to read and keeps these parts from lining up with the standard Kotlin runtime type. We want every such signature and returned completion value to use Kotlin's own `Unit`, so the code reads plainly. The tests should confirm that behaviour stays the same.

Right now `ChannelFlow.collectTo` and `ChannelFlow.a` take an `l7.d_2<? super j7.g_2>` continuation. When a call finishes without suspending, `a` returns `j7.g_2.a`. `MeasurementApi.registerSource` and `registerTrigger` follow the same convention, and so do `EmitFunctions.EMIT` and `EmitFunctionAdapter`. The test's `NumbersFlow.collectTo` override returns `j7.g_2.a`, and the jobs are typed `s_2<j7.g_2>`. The problem is readability and consistency, not behaviour: `j7.g_2` is plainly the "no value" marker, and `kotlin.Unit` with `Unit.INSTANCE` already says that.

I replace the type with `kotlin.Unit` throughout, not just in some places. Abstract signatures such as `ChannelFlow.collectTo` and `MeasurementApi.registerSource/registerTrigger` are overridden elsewhere, so any subclass still typed with `j7.g_2` would stop overriding or stop compiling. That includes the test's `NumbersFlow` and probably other implementers I still need to look for. The unchecked cast in `EmitFunctions` has to match `EmitFunctionAdapter`'s new generic parameters. The comments that name `j7.g_2.a` or `g_2.a` as the reported result should now name `Unit.INSTANCE`. I leave the suspended path alone: `COROUTINE_SUSPENDED` is still passed through unchanged.

One edge case is identity. `collectingDeliversTheElementsInOrderThroughTheSafeCollector` uses `assertSame` on the value returned by `a`. That test should now assert `Unit.INSTANCE`, which checks that the non-suspended path really hands back the shared `Unit` singleton and not some other object. The test should still check that values arrive in order as 1, 2, 3. The other tests only need their `s_2<Unit>` job types updated, and their expectations about rejecting emissions from another job and about `AbortedContext` should stay exactly as they are.